Several search activities (MyAppSearchActivity, MallSonSearchActivity, MyExpSearchActivity) each repeat the same Android-version branch to register their in-app broadcast receivers as not exported on Android 13 and later. This duplicated logic is easy to get wrong in the next screen. Receivers for the app's own actions should be registered one consistent way everywhere.

Today MyAppSearchActivity registers its "APP_SEARCHING" receiver with an inline check on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on Android 13 and up, and uses the plain two-argument registerReceiver below that. MallSonSearchActivity ("mmp"), MyExpSearchActivity ("EXP_SEARCHING") and BaseActivity's own cloud-callback receiver carry the same branch and the same comment. Since every one of them extends BaseActivity, I pull the branch into a protected helper there, registerAppReceiver(receiver, filter), and have BaseActivity use it too. I prefer this over a static utility because the helper needs the activity's registerReceiver, and every caller already inherits from BaseActivity.

Behaviour should not change: the same flag is chosen on the same API levels. Afterwards the activity no longer needs the Build import, so I drop it. Context stays imported here because the class probably still uses it elsewhere. A test should confirm that on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED and that on older levels it is registered without flags. It should also confirm that "APP_SEARCHING" broadcasts from inside the app are still delivered.